On the payment confirmation page, the coupon row ("选择优惠券") has no check that it works. Once the cart has loaded and offers coupons, tapping that row should open the coupon picker as a bottom sheet so the buyer can choose a discount before paying. We want an automated test in the order-and-pay suite that opens the page with a cart holding at least one coupon and taps the row where it actually appears on screen. It should then confirm that the coupon picker dialog comes up and is showing. That way a broken row or a row covered by another view gets caught before users find it.

The order-and-pay suite already drives ConfirmPaymentActivity through Robolectric against a fake server that answers named endpoints, such as order1002 and pay1004 in the nearby tests. Nothing yet covers the coupon row, ll_coupon. The page loads the cart asynchronously, so the row only makes sense after the cart answer arrives. It probably fills `couponList` then. If the tap happens before that, it would prove nothing.

My plan is to have the server answer cart1008 with an amount, a remaining amount and a single coupon. I then start the activity with the extras it expects: pay type, price, sku id and course id. Next I loop, idling the main looper and sleeping briefly, until `couponList` is non-null, with a limit of 200 tries so a hang turns into a failure and not an endless wait.

For the tap I prefer a real touch over calling `row.performClick()`. performClick would pass even if an overlay covered the row or the row had zero size, and those are the faults that matter here. So I measure and lay out the decor view at 1080×1920. I find the row's position with getLocationInWindow and send ACTION_DOWN and then ACTION_UP at its centre through the root. That way dispatch follows the real hit-testing path.

After idling the looper once more, the test asserts that ShadowDialog.getLatestDialog() is a CouponBottomDialog and that it is showing. Checking only the type could pass for a dialog that was built but dismissed, so both checks are needed. No production code changes in this step. If the test fails, the fix belongs in the page's click wiring or layout. Whether the picker lists "满9减1", and whether choosing it changes the amount, could be later tests.